Redundant casts run throughout the experiment dialog and its panels: the result of `clone_me()`, list selections, `toArray` results and input dialog strings. The types already match, so each cast is clutter that hides intent and draws compiler warnings. These casts should go, with behaviour left exactly as it is.

In ExperimentDialog, `startExp` is set from `(Experiment)local_experiment.clone_me()` in two places: after a save, and once the experiment is loaded into the panels. The comments there call it the baseline that Close then No restores. `setPossibleAssessments` is given `(String[])tsAssessments.toArray(new String[...])`. The typed `toArray` overload already returns a `String[]`, so that cast does nothing, provided `tsAssessments` is declared with a type parameter. That still needs a look. The `Experiment` cast only compiles away cleanly if `clone_me()` is declared to return `Experiment`. I'll check its signature before I drop the cast.

This is the same cleanup as in the sibling panels, where list wrappers now yield `String` from `getSelectedValue` and `getItemAt`. Doing it everywhere at once keeps the code consistent. There is no behaviour to test, since only casts leave. A successful compile with the warnings gone is the real check. I'll also smoke-test that Close then No still restores the baseline.